When a listener bean's method annotated with @BusinessEventListener is overridden in a subclass, publishing the event should run the subclass's version exactly once. Today the registry probably picks the method up more than once across the class hierarchy, so one event leads to duplicate handling. That breaks the guarantee of one delivery per listener.

I think listener discovery probably walks the bean class and its superclasses and registers each annotated Method it finds. With an override, the base declaration carries the annotation and the subclass declares the same signature, so the same handler can end up registered twice. Reflectively invoking the base class's Method on a subclass instance still dispatches to the override, so the likely symptom is "paid:..." twice rather than "base:...". I still need to confirm how the scan collects methods. The fix is to resolve each logical method once, at its most specific declaration, and look up the annotation on it including inherited declarations. Spring's method introspection already merges overrides and bridge methods, which is better than deduplicating by hand.

For the test, I add a BaseListener annotated for "order.paid" and a PaidListener that overrides onPaid without the annotation, and register it as a bean. The assertion is exact list equality with a single "paid:p1". That checks three things: the inherited annotation is still honoured, the override is what runs, and it runs once. It relies on calls starting empty for each test and on no other bean listening to "order.paid", so I should check both.